When a user rearranges the stickers inside a pack and saves, the new order does not stick. The pack lists its stickers by priority, but saving the order only writes each row back with the priority it already had, so the pack reopens in its old order. Saving should record each sticker's position in the list the user arranged. Separately, the repository file that holds the sticker DAO calls also holds the online-catalogue and sticker-category calls. Those should live apart from the sticker ones so each group is easier to find and maintain.

Today `insertFonts` casts the receiver to `StickerDaoImpl2` and, inside `withTransaction`, hands the list to `updateAdapter.handleMultiple`. Its doc comment says it writes the given stickers over their stored rows, both path and priority. Nothing in it looks at the order of the list. Whatever `priority` each `WhatsappSticker` carries when it arrives is what gets written.

That is the cause of the bug. When the user drags stickers around, the caller passes the list in its new order, but each object still holds the priority it was loaded with. The update rewrites every row with unchanged values. Because the pack lists its stickers by priority, the old order comes straight back. The list position is the only place the new order exists, and it is thrown away.

The smallest fix is inside `insertFonts` itself. Before the transaction I set each sticker's priority to its index in the list with `forEachIndexed`, then run the same `handleMultiple` update. One option is to make every caller renumber before calling, but that spreads the rule around and is easy to forget. Another is to issue a separate priority UPDATE per row, but the adapter already writes the priority column, so I reuse it. I also rewrite the doc comment to say what the function now promises: it saves the order.

There are edge cases. The loop mutates the caller's objects, which relies on `priority` being assignable and means the caller's list now holds the new values. That is probably what the caller wants, but I should confirm nothing keeps using the old numbers afterwards. An empty list just runs an empty update. The bigger risk is a caller passing only part of a pack: the renumbering starts at 0, so those stickers would collide with the priorities of stickers left out. I need to check that every caller passes the whole pack. I also want to confirm that the pack's query sorts ascending, so that index 0 really shows first. Numbering with consecutive indices also closes any gaps left by earlier deletions, which is harmless.

The second part is housekeeping. The `FontWriter` extensions `getOnlinePacks` and `insertAll` and `EditStickerRepositoryImpl.insertCategories` belong to the online-catalogue and category jobs, not to sticker storage. I move them to a separate file in the same `app.sticker.repository` package, next to a new single-pack lookup for the online catalogue. Because the package stays the same, callers should keep resolving them without import changes, though a build will confirm it. In this file I then drop the imports that only those functions used: `FontWriter`, `StickerCategoryDaoImpl`, `WhatsappCategoryDao`, `StickerCategory` and `WhatsappRalviRen`. `StickerDaoImpl2`, `VersionSuspendFunction`, `WhatsappPackLocal` and `WhatsappSticker` stay, since the remaining functions still use them.

A test should store a pack with three stickers, then pass them to `insertFonts` in a different order. Reading the pack back should return them in that new order, with priorities 0, 1 and 2. It should also check that stickers loaded with stale or duplicate priorities still come back in list order, because that is exactly the case that fails now.